Several activities handle camera and gallery results by comparing `requestCode` against bare literals like 102 and 103. These numbers must match whatever launches the intents, so they can silently drift apart. Each screen should match these results against one shared definition so the codes cannot diverge.

In this settings screen, `onActivityResult` switches on `requestCode`. Case 102 is the camera-capture return: when `cameraUri` is non-null it starts cropping, and the popup is dismissed either way. Case 103 is the gallery pick: it tries to start the cropper, only prints a failure, and the popup still closes. The literals only work because the launching code probably uses the same numbers. Nothing ties the two together, and the detail screen repeats the same 102/103 pair, while the scan screen repeats 103 and the send-image screen repeats 102.

I'm replacing the literals with `PhotoUtils.REQUEST_CAPTURE` and `PhotoUtils.REQUEST_PICK`. `PhotoUtils` is the helper these screens already use for path resolution, so it is the natural home. A per-activity constant would just copy the drift risk into each screen. The constants must be compile-time values, or Java rejects them as switch case labels. Their values must stay 102 and 103 unless the launching calls change with them. I still need to check where the intents are started, so both sides use the constants. The branch bodies stay as they are. A test should confirm that a capture result still starts cropping and that a pick result still dismisses the popup.